In the add-question screen, each question row has a "配图 N" button for attaching a picture. Tapping it on any row except the first does not open the image picker; it only seems to note the row. The first row opens the picker, but nothing reliably records which row it was for. Tapping a row's picture button should open the picker and attach the chosen picture to that row.

In the loop that builds the rows, each button gets its own listener. That listener does nothing but call btn_add_quepic.setTag(tag). btn_add_quepic is a field that the loop reassigns, so by click time it points at the last row's button, and the tag lands there. The picker never opens from these listeners. Row 0's listener is then replaced by the activity itself, so its clicks reach onClick's R.id.exam_add_askpicitem case. That case calls album(1) but never sets the tag, so it keeps whatever an earlier click left. Result: rows after the first never open the picker, and the first row's selection is stale.

I'll send every picture-button click through one path. Each per-row listener will call AddQuesActivity.this.onClick(v), and the exam_add_askpicitem case will work out the row from the clicked view and then open the picker. To find the row, I'll look through addHotelNameView's children for the one whose exam_add_askpicitem is v, and fall back to 0. I don't rely on a captured loop index because row 0 arrives by a different route, and looking up the view covers both routes. I still write the tag onto the btn_add_quepic field, which is probably where onActivityResult reads it; that needs a check. A test should tap a middle row and the first row, then confirm the picker opens and the picture attaches to the tapped row.